The chat's report menu builds each row by calling a top-level function named MenuItem, but nothing by that name exists, so the menu cannot be built. Each report-menu row should render and behave exactly like an ordinary menu item.

The report menu's composable content, ComposableLambdaContent2, calls its rows by the name MenuItem. That name does not resolve to anything today. The actual row logic already lives in MenuItems.menuItem, which takes text, an icon character, a destructive flag, an onClick function, the composer, and the changed and defaults bitmasks. Each row's click action is a MenuActionLambda. It sets the menu's shown state to false and then runs report or block.

I am adding a thin top-level MenuItem that takes the same parameters and forwards them unchanged. I could rename the call sites in the lambda content instead, but that code keys on the existing name. One forwarding function is smaller and leaves a single implementation. The composer, changed and defaults values have to pass through untouched, or recomposition skipping would go wrong. A test should build the report menu and check that both rows appear. Tapping one should close the menu and then invoke its action.